The module no longer compiles against the current navigation and presenter classes. The drawer adapter still assigns the header-drawer state with property syntax, which the navigation class apparently no longer accepts. Calls elsewhere still use getter-style accessors that no longer match either. The code needs to build again with the drawer header behaving as before. Separately, asking the navigation manager to close the drawer currently opens it instead.

In DrawerAdapter I toggle the drawer header in four places: clearing notifications, entering remove mode on long press, resetting when the add-challenge card comes back, and after a challenge is removed. Each writes mainNavigation.headerDrawer = true or false. Kotlin only treats a setter as a property when a matching getter also exists. If the navigation class now exposes only a setHeaderDrawer method, probably with no getter, the assignment no longer resolves. So I switch each call to setHeaderDrawer with the same boolean. The order around it stays as it is: closeDrawer and setRemoveMode(false) still run first, and on long press the listener still returns true.

The same API shift hits other callers. MainActivity and NavigationManager go from getPresenter() and getMainNavigation() to the presenter and mainNavigation properties. MainActivity also overrides getModuleComponent() as a function. While in NavigationManager, I pass open through in openDrawer, because it currently hard-codes true and so never closes the drawer. Other users of headerDrawer probably need a look too. A test should check that openDrawer(activity, false) closes the drawer, and that each adapter path sets the header flag to the expected value.